The group-call test that taps the "join call" banner reaches the button with performClick(), so it skips real touch dispatch. The button could be zero-sized, off-screen or covered and the test would still pass. The test should instead press the banner the way a user's finger would, on a realistic phone-sized screen, and only after the button is laid out. That way a join button the user cannot actually reach makes the test fail.

Right now joiningACallWhoseRoomEndedFailsInsteadOfStartingANewRoom waits until button_join_call isShown and then calls performClick() on it. isShown only checks visibility up the parent chain, and performClick() bypasses hit-testing and dispatchTouchEvent. So the test says nothing about whether a user could actually reach the button. The test runs on Robolectric's default device configuration, which probably isn't a realistic phone size. I want the test to deliver an actual touch sequence through the view hierarchy, using the touch() extension from com.jalnoria.android, the same way the attachment-preview and job-scheduler tests are being switched over.

For a real touch to land, the view needs real bounds. So I pin the test to a phone-like configuration with @Config(qualifiers = "w360dp-h740dp"). I also strengthen the wait so it requires the button to be shown and to have width > 0 before touching it. Otherwise the touch could arrive before layout and hit nothing. I keep the annotation at method level because the other tests in the class probably don't need it. The test should still pin down the same outcome: the session enters calling state and then ends, with no new room started.